When a device is deleted while its stored history is still loading, the history callback completes afterwards and puts the deleted device back into the history manager. Deleted devices should stay gone, so no history lingers for a device the user removed.

The success callback in DeviceHistoryDataManager bails out only when gadgetEntries or its temperature entries are null. Otherwise it carries on and assembles the loaded entries into mHistoryDevice under the gadget's address. If the user deletes the device in between, the load still lands, and getDeviceFromHistoryDataList returns it again. The simplest guard sits in the same early return: if mDevices no longer contains gadgetModel.getAddress(), the device was removed, so drop the result. I prefer this to cancelling the in-flight load, since the callback is already the single place where results are committed. The closing log line reads mHistoryDevice.get(address) and chains into its entries, which probably fails if no entry exists for that address, so logging mHistoryDevice.size() is safer.

The device-name store keeps its own mDevices cache. delDeviceName sets isDatabaseChange but should also remove the address there, so readDeviceName falls back to its default after deletion. Tests should pin down both paths. One deletes a device while its history reloads, then feeds late live points through updateNewHistoryData and asserts the device stays absent. The other reads the deleted name back and expects the default value.